The click dispatcher depends on a project-local navigation helper and casts to a dialog class with an unclear name. Opening settings from the mods screen should use the standard AndroidX navigation lookup, and dialog dismissal should use the standard AppCompat dialog type, so the code reads clearly and keeps working.

ClickDispatcher switches on an action id. In case 1 it casts the target to androidx.appcompat.app.j, stores the flag through FlagHolder.store.update(null, true) and then cancels the dialog. In case 4 it casts the target to ModsFragment and calls NavigationUtils.findNavController(fragment).navigate(R.id.settingsFragment, null, null). Both depend on names that are unclear or project-specific. The helper probably just wraps the NavHostFragment lookup, so calling NavHostFragment.findNavController directly does the same thing with fewer indirections. I am not adding another wrapper, because the standard API already returns the controller. I am also keeping the navigate arguments as they are: the settings destination, no args, no options.

For the dialog, I will cast to AppCompatDialog. I need to check that every caller dispatching id 1 actually passes an AppCompatDialog or a subclass, because otherwise the cast fails at runtime. The order stays the same, with the flag stored before cancel(). I will drop the navigation.NavigationUtils import and add the NavHostFragment import. Whether other files still need NavigationUtils needs a look. A test should confirm that case 4 navigates to settingsFragment from a hosted ModsFragment, and that case 1 stores the flag and then cancels the dialog.